The debug onboard trigger view model factory declares its three relay providers with an unclear type name, `c_2`. Those providers carry walking directions, a Boolean debug flag and trip summaries. From the name alone nobody can tell what kind of stream these are. The module that consumes them and the other modules that share the same relays should use the same name, but today they cannot be matched by reading. I want this factory to name the relay type by its real library name, so that readers and tooling can follow the types. Its behaviour must stay exactly as it is.

Today the factory holds three providers typed as `Provider<c_2<JsWalkingDirections>>`, `Provider<c_2<Boolean>>` and `Provider<c_2<JsTripSummary>>`. A fourth provider supplies `IJsWalkingDirectionsFactory`. Both the constructor and the static `create` take the module plus these four providers, in that order. In `get()` the providers are asked in argument order, and the three relay results are held in locals typed with the same `c_2`. `com.b.c.c_2` is the only import that names the type. Nothing in the file says what it is beyond its use as a generic container for values that are pushed out to subscribers.

The neighbouring code settles the question. `BenderViewModule.createWalkingDirectionsViewModel` is being moved to take `PublishRelay<JsWalkingDirections>`, `PublishRelay<Boolean>` and `PublishRelay<JsTripSummary>` from `com.jakewharton.rxrelay2`. The walking hint coordinator factory in the modules package is moving its `walkingDirections` provider to `Provider<PublishRelay<JsWalkingDirections>>` at the same time. So `c_2` and `PublishRelay` have to be the same type. If this factory kept the old name, its declared types would no longer line up with the module method it feeds. The clean fix is to use the real import here as well.

I could leave the unclear name in place and add a comment saying what it means. That does not help tooling, though, and it leaves this file as the one holdout while its neighbours move. I could also widen the fields to a more general relay or observable type. That would loosen the contract that the module method and the walking hint coordinator depend on, and it would change the signatures of the public constructor and `create` beyond a pure rename. So I keep the exact generic arguments and the exact parameter order, and change only the type name. The field names stay, as do the jacoco probe indices, the assertion-only null checks and the order in which providers are asked.

Two things need care. The first is the other relay type in the sibling module. `BehaviorRelay` comes from `com.jakewharton.rxrelay`, not `rxrelay2`, so I must not assume the two share a package. I want the `rxrelay2` import here, because that is the `PublishRelay` the module method and the walking hint factory use. The second is the existing documentation. The comments about providers being asked in order and nulls surfacing only on the first `get()` when assertions are off still hold, so they stay as written.

Outside this file, everything that builds this factory or passes it relays must use the same `PublishRelay` types. That includes the Dagger component wiring and any direct calls to `create`. Those places probably change together with the module, but they still need a look. The `javax.inject.Provider` and `dagger.internal` imports are already readable here, so nothing else in the imports needs to move.

A test should pin down the behaviour that the rename must not disturb. Given mock providers that return distinct `PublishRelay` instances, `get()` should ask each provider once, in argument order. It should then hand the walking directions relay, the debug flag relay and the trip summary relay to `createWalkingDirectionsViewModel` in the module's parameter order, which is the mapping the module's comment asks to keep. If one provider throws, the later ones should not be asked and no handler should be built. The test should also check that `create` returns a factory that behaves the same as one built with the constructor.